Using the madness spawn egg has three problems. Entities it clears are removed differently from how the dimension reset removes them, so the two paths can leave different state behind. The "Loading Dimension" progress messages go to whatever local client player exists rather than to the person who used the egg, and nothing reaches them on a dedicated server. The air pocket cleared around the spawn point can be misaligned near zero coordinates. All three should behave consistently and predictably.

When the egg clears the collected `removals`, each `LivingEntity` is removed with `RemovalReason.UNLOADED_TO_CHUNK`, and the existing comment already notes that `reset_dimension` uses `m_146870_` instead. Marking an entity as unloaded-to-chunk is probably not the same as discarding it and could let it come back with its chunk. Calling `m_146870_()` here matches the reset path, and I'll update the comment to say so rather than keep documenting the mismatch.

The progress report during jigsaw placement reads `Minecraft.m_91087_().f_91074_`, the client-side local player. That is the wrong recipient in multiplayer and is unavailable on a dedicated server, so referencing the client class from item logic is fragile. The `UseOnContext` already carries the user through `context.m_43723_()`, which can be null when no player triggered the use, so I keep a null check around the message. The percentage text stays the same.

The clearing loop builds each `BlockPos` as `(int)(xx + dx)`, casting the sum of a double and an offset. Because the cast truncates toward zero, positions whose sum crosses zero collapse onto the same block, so one row is cleared twice and the edge of the pocket shifts by one on one side. Casting `xx`, `yy` and `zz` first and then adding the integer offsets gives a contiguous grid anchored to the truncated base. A test should place the egg at fractional coordinates near zero and check that the cleared region spans the full width in each axis, and that removed entities do not reappear after their chunk reloads.